Opening an article list by category name often lands on the first tab. This happens when the category's name contains spaces, because callers pass the name without them. After some titles with blank names, the wrong list or a crash appears. Name lookup should ignore spaces, and each tab should map to its own list.

Right now createFragment compares the incoming name with each title's classname exactly. Callers hand in names with the spaces stripped, so any classname containing a space never matches and the lookup falls back to position 0. A null classname would not throw inside equals, but it would throw once spaces are stripped from it. The fix is to strip spaces from the classname before comparing and to skip titles whose classname is null. The rule stays the same: the last match wins, otherwise the first fragment. I'll update the doc comment to say so.

The second problem is in notifyDataSetChanged. It calls fragments.add(i, fragment) only for titles with a non-empty classname. Once one title is skipped, the list is shorter than i, so the next indexed add can throw IndexOutOfBounds or shift positions. I'll append a fragment per title and a null placeholder for empty ones, so indices line up with titles. Code that reads fragments by position probably needs a look to make sure it tolerates null. Tests should cover a spaced classname matching, a null classname being ignored, and mixed empty titles keeping the list the same size as titles.